In the activity that slides the right-hand content panel aside to reveal the side menu, the translate animation is held in a local variable named `anim2`, both when the menu opens and when it closes. The name says nothing about what the animation does, and it hints at a first animation that does not exist in either place. Readers have to trace the code to learn that it is the panel slide. The variable should have a descriptive name in both places, with no change in behaviour.

In the opening path, the code shows the left layout with `ViewAnimator.animateShow`. It then builds a `TranslateAnimation` that moves the right layout from 0.1f to the display width minus 150. It sets a 500 ms duration and fill-after, attaches a listener, and starts the animation on `rightLayout`. The closing method does the reverse with the negated distance, and a comment says it moves back by the same distance. In both places the local is called `anim2`, but each scope has only one animation, so the "2" carries no meaning. The confusion is plain to see: the closing path calls `ViewAnimator.animateHideToTop(leftLayout)` just before it starts `anim2`, so a reader may take "2" to mean it is the second of two Android animations.

I'll rename the local to `slideAnimation` in both methods, because it slides the right panel sideways. The two scopes are separate, so the same name cannot clash. I considered pulling the shared construction into a helper, since the two builds differ only in the sign of the distance. That would change structure, though, and the listeners differ (the opening one makes `coverImage` visible, among other things), so I'll keep this to a pure rename.

Every use has to change with the declaration: the `setDuration`, `setFillAfter` and `setAnimationListener` calls, and the `startAnimation` call. The listener bodies use their own `animation` parameter, not the local, so they stay as they are. There is nothing new to test. The compiler catches any reference I miss, and a manual open and close of the menu should look the same as before.